The login-status check says it can succeed with a null status, but a null outcome always becomes an error instead. Callers such as the view model's login-status LiveData, which expects a non-null status, have to deal with a nullability that never happens. The signature should state plainly that a success always carries a status.

Today `CheckLoginStatusUseCaseImpl.invoke` returns `Flow<AsyncResult<LoginStatusBO?>>` and keeps a local `AsyncResult<LoginStatusBO?>?`. The documented contract is that it always emits exactly one value. When the catalogue has no login-status service, `result` stays null, and every null outcome becomes a ServiceNotFound error. So the nullable type parameter tells callers nothing useful. It also clashes with `BaseViewModel`, whose login-status LiveData is typed `AsyncResult<LoginStatusBO>`. I want the interface and the implementation to say `AsyncResult<LoginStatusBO>`. The local variable stays nullable because it still means "no result yet".

The repository's `valueAsync()` already yields `Deferred<AsyncResult<T>>`, so the awaited data should fit the non-null type. That probably depends on `getLoginStatus` being typed with a non-null `LoginStatusBO`, which I should confirm. Any collectors that cast or handle a null status need a look. A test should check that a missing service emits a single ServiceNotFound error, and that a repository success is passed through unchanged.